The login screen checks network availability through a helper that lives in the retrofit networking layer. A plain connectivity check doesn't belong there. The login flow should get this check from the general utilities it already relies on. Login behaviour must stay the same.

In the login branch of the click handler, LoginActivity checks the protocol checkbox and shows the progress dialog. It then calls HttpHelper.isNetworkAvailable(mContext) to decide whether to start authorization. That is its only use of HttpHelper, so the retrofit helper import exists just for this one connectivity query. I'm pointing the call at ChannelUtils.isNetworkAvailable(mContext) and dropping the HttpHelper import. That way the activity's dependency on the networking package is limited to ApiClient. ChannelUtils is probably already imported here, and it needs a static isNetworkAvailable(Context) returning boolean. I still need to confirm that method exists or add it.

The result has to match the old helper for every connectivity state, because the branch that follows depends on it. When the check is true, authorization is posted and the login button is disabled. The button is re-enabled on cancel or on error. A test should cover both branches: with the network up, login proceeds, and with it down, the offline path runs and the dialog is not left hanging. Other callers of HttpHelper.isNetworkAvailable still need a look before that method can be removed.